Nothing in the test suite checks what happens to analytics events posted while the attribution service is unreachable. We need a test proving that such events are queued to disk instead of dropped, and are delivered to the event endpoint once the service comes back. That way we can trust the SDK not to lose data during outages.

The existing tests in JLDataTest start the attribution BackendServer once, since the SDK reads its host a single time, and wait for the activation call to show up in `sent`. None of them looks at events, and there is no constant yet for the event path. I'm adding `EVENT` for "/v1/log/event" next to `ACTIVE` and `REGISTER`. The new test runs under `ReportingApp` with the own sandbox instrumented, and it grants READ_PHONE_STATE so the SDK gets to activation. Once ACTIVE has been sent, it records the port from `attribution.url`, stops the server and calls `EventsApi.post(app)`.

The on-disk guarantee needs evidence that sits between the two posts. I'll wait until the file-stream file "jl_EVENT_LOG.log" has non-zero length. I believe that is the name the SDK writes, but I should check it against the event code. Next I restart a BackendServer on the same port, because the SDK won't pick up a new host, and post again. Then I wait for EVENT to appear in `sent`. If I only checked the final delivery, the test would pass even when nothing was persisted. Since `attribution` is reassigned, later tests will use the new server.